The pull-to-refresh and load-more screens do not use the refresh library's own listener contracts. They implement two interfaces with unclear names (ed.f_2 and ed.e_2) and override callbacks called k3 and z4, so it is hard to tell which handler is refresh and which is load-more. The two callbacks also take different parameter types. Each screen should instead implement the library's standard refresh and load-more listeners, with clearly named callbacks that both take the common refresh-layout interface, so the code is readable and consistent across screens. Refresh and load-more behaviour should stay exactly as it is.

JoinRecordListActivity implements ed.f_2 and ed.e_2, and setupRefresh passes itself to setOnRefreshListener and setOnLoadMoreListener. Load-more is handled in k3, which takes a cd.e_2, casts it to SmartRefreshLayout, calls r(5000) and then presenter.loadRecords(false). Pull-down is handled in z4, which takes a SmartRefreshLayout, calls r(5000) and then loadRecords(true). The names say nothing about their roles, and the comment in the setup block refers to the interfaces by those same unclear names. The same pattern appears in BikeMallSelectStoreActivity, OrderListActivity, AvailableOrderFragment, MyJoinActivity, EarningStatisticsActivity and WithdrawCardDetailActivity, so I am changing them all the same way.

In each class I will implement the library's OnRefreshListener and OnLoadMoreListener. I will override onRefresh and onLoadMore, both taking RefreshLayout, and import those types from com.scwang.smart.refresh.layout. I could keep the old names through aliases or wrappers, but that would leave two vocabularies in the code. The library contract is what setOnRefreshListener and setOnLoadMoreListener already expect, so implementing it directly is simpler.

The handler bodies stay the same. Refresh still passes true to the loader and load-more still passes false, and that flag is the one thing I must not swap. I will also update the comments that mention k3, z4 or r so they use the new names. Two points in this file need a check after the signature change. The cast in onLoadMore still compiles, but whether it always holds depends on which layout the library passes in. In onRefresh, the parameter is now RefreshLayout rather than SmartRefreshLayout, so I need to confirm that r(5000) still resolves on it. A test should pull down and scroll to the end on each screen. It should check that the presenter or view model gets true on refresh and false on load-more, and that the indicators still finish.